The scan callback interface carries an odd "2" suffix (ScanCallback2) even though it is the only scan callback type. Callers of ScanFacade.startScanWithCallback have to use that confusing name. It should be renamed to plain ScanCallback everywhere, with behaviour unchanged.

Today ScanFacade.startScanWithCallback takes a ScanCallback2 and hands it to ScanManager. ScanManager stores it in a field and returns it from getCallback. ZMASScanActivity reads it back to call onError or onResult. The interface in the scan package is the only callback type involved. Its "2" suffix suggests a version 1 or a parallel variant, and I don't see either, so the name only confuses. I will rename the interface itself to ScanCallback, including its own doc comment. I won't add a new interface and keep the old one as an alias, because that would keep two names for one concept.

Everything that names the type has to follow: the import and parameter in ScanFacade, the field, getter and parameter in ScanManager, and the two local variables in ZMASScanActivity. Any external callers that implement ScanCallback2 probably need updating too, so I still need to search the project for them. No behaviour changes, so the check is simply that everything compiles and a callback still receives onResult and onError.